The warehouse init job cannot start unless the caller already holds a loaded entry, and it is written against loader and stats APIs that no longer fit the pack view model and pack list loader. When the screen opens with only an entry id, it should look up the active entry itself. It should still set the pack id only on first initialization, always publish the entry, reload the pack list, and show the entry's stats.

Right now WarehouseInitJob takes a non-null Emj and passes an EmjLoader to withContext as its block, then casts the result to Emj. The first-run check goes through g.a() and g.e(true, "warehouseInitialized"), names that don't say what they do. The pack reload is launched with a PackListLoader handed in as the launch block, and stats come from EmjStatsRepository.instance.loadStats. PackListLoader now exposes a suspend run(), and the view model maps packIdLive, emjLive and statsLive onto its own live data, so the job should use those directly.

I'll make emj nullable and do the lookup inside withContext(Dispatchers.IO): use the passed entry, or fall back to analytics.EmjRepository().findActiveById(entryId). This is simpler than a separate loader object and keeps the fast path when the caller already has the entry. I'll read and write the flag by its "warehouseInitialized" key. g is probably the saved state handle, so the flag should survive recreation. Only packIdLive stays gated behind it. emjLive and statsLive are set every time. The pack reload stays fire-and-forget, with SwitchFunction(9) wrapped in a lambda for the loader's callback. Stats will come from EmmoRepository.fetchEmmo.

One edge case still needs a look: whether findActiveById can return null for a deleted or missing id, because result.packId assumes it can't. A test should check that packIdLive is set once across two runs, that emjLive updates both times, that a null emj triggers the repository lookup, and that cancellation is rethrown rather than shown as an error.